On the dynamic booking fare screen, tapping the region info should open the markdown screen with the selected region's info title and text. Reading those values still goes through separate helpers in the fare uistate package rather than the region's own accessors, which no longer line up with the region model. The screen should read them straight from the region.

The info handler in DynamicBookingFareActivity returns early when DynamicBookingManager.region is null. Otherwise it reads infoTitle and infoText through extension properties imported from the fare uistate package, applies orEmpty, and passes both to MarkDownActivity.createIntent. The region type probably exposes getInfoTitle() and getInfoText() as its own getters. The fare mapper in toFareVehiclePricesInfo is being moved to those getters too, along with getPriceTrend(). So the extension properties are probably redundant, or no longer resolve against the model. Keeping two ways to read the same field invites drift, so I call the getters directly and drop the two imports rather than fix up the extensions.

Behaviour must not change. A null region still does nothing, and a null title or text still becomes an empty string, so the markdown screen opens with empty content. That matches the existing comment. The bottom_in and hold transition stays as it is. I still need to check whether anything else in the project uses the uistate extensions before they can go. A test should pin three cases: a region with both values passes them to the intent, missing values yield empty strings, and no region starts no activity.